In the streaming game's menu on the item options screen, the App and Edit rows should lead somewhere. App should open the streaming app's own menu, showing the app and its settings page. Edit should open an editor where the game's title can be changed with the keys and saved. Back should return from either page to the game's menu. After a save, the menu and the gallery should both show the new name once the user returns. Without this, a streaming game cannot be renamed or its app reached from the menu that lists these options.

The item options screen already has a streaming game menu. Its page is probably the top entry of LoadedState5's navigationStack. The existing tests in ItemOptionsTest drive it with keys and check what the database holds and what result the activity ends with. I need to confirm in the project how the App and Edit rows are handled today. The outcome I want is clear either way: each row pushes a page of its own, the top page is the one drawn, and Back pops it before leaving the screen.

I'm keeping the pages on the existing navigationStack rather than starting separate activities. The screen already draws whatever is on top, and Back can stay a single rule. StreamingMenuPages.back drops the last entry when the stack holds at least two pages and returns false otherwise, so the key falls through to the activity on the first page. openEditor and openAppMenu push an EditItemViewModel or AppMenuViewModel and start their loading through LauncherShortcutCoroutine. save copies the loaded item with the typed name, falling back to the loaded name if nothing was typed.

For the editor I watch its state until it reaches EditClosed. At that point I pop it, reload the game's menu so the title changes there too, and report an ItemChangedEvent for the game. That event should mark the item as changed in the result, so the gallery reloads it on return. That is the piece that makes the new name reach MainActivity, and I need to check that onItemEvent really feeds the result intent the gallery reads. The drawing sits in StreamingMenuPagesUi. The editor shows a title field, which takes typed keys while it has focus, and a save row. The app menu shows the app, its shortcuts, its launch display and the app settings row.

The shortcut list is a limit of the test setup. Robolectric answers no query for manifest shortcuts, so in the test the app menu has to read as coming from a launcher that may not list them. I turn off ShadowLauncherApps' shortcut host permission before the app menu is read, then expect only "Stream" and the app settings row. I turn the permission back on before the gallery reloads, since the gallery is set up with it granted. The app row is the second row and the edit row the third, so the key sequence depends on that order.

The test sets ShadowChoreographer paused and lets frames come as the clock moves. A small keys helper presses each key, idles between presses, and returns the texts that finally show. From the gallery, right twice selects the streaming tab and the options key opens the menu. I then build ItemOptionsActivity from the captured intent and give its content focus. The test checks five things in order. Down and Enter open the app menu. Back shows "Metal Gear Solid" again. Down twice and Enter open the editor with the old title and the save label. Five deletes, a "5" and a Down, followed by Enter, return to a menu headed "Metal Gear 5".

Last, the test backs out and feeds the options activity's result code and intent to the gallery through receiveResult. It then asserts that the gallery's settled texts contain the new name. That pins down the whole path from key input to a gallery reload, not just the view model.